The rule verification code in the Verification class, along with a few helper classes, has small bits of noise. Results go into temporary variables only to be returned on the next line. Casts repeat what the value already is, `toString()` is called on values that are already strings, and one statement ends in a stray double semicolon. These make the code harder to read and set off IDE and static-analysis warnings. I'd like them cleaned up without changing how any rule is evaluated.

In Verification, the rule entry point builds a RuleResult from verify and returns it right away. The Boolean-list branch casts target to Boolean before calling contains, even though contains takes an Object. The matches branches write (String) target.toString(), which casts a String to String. The startsWith loop calls tar.toString() on a String element. The duplicate check has `put(path, value);;`. Each of these can be collapsed or dropped with no change in behaviour. contains already uses equals on the plain object, and the casts to String add nothing at runtime. I'm leaving the broader unchecked list casts and the removeAll(null) calls alone. Changing those would touch semantics, because removeAll changes the caller's list in place, and that is outside a readability cleanup.

The same cleanup fits the nearby files. RuleHandler has an unused inputKey and a yamlInputKey alias of sourceList. It also loops over Objects that it then casts to LinkedHashMap, so that loop can be typed directly if inputMap is declared with that element type, which I still need to confirm. Its read call passes an empty Predicate array that the varargs overload makes unnecessary. FileProcessUtils and JsonExtractor have the same temp-then-return pattern. The existing rule tests should pass unchanged, since that is the evidence that nothing behavioural moved. It is worth checking that the Boolean-list contains and the startsWith paths still return the same results.